Our SharedPreferences lookups for "bubblerbw" and the other preference files pass a bare 0 as the file mode. Readers can't tell what that 0 means without checking the Android docs. We want every lookup across the affected files to state its mode by name, with no change in behaviour.

In the room list fragment, both the empty-view path and isBubbleArtistEnabled call getSharedPreferences("bubblerbw", 0). MoimPreferences, MoimAlarmPreferences and PushNotificationHelper use the same bare 0, including for "pref_notification_channel_name". One comment in MoimAlarmPreferences already has to explain that 0 is Context.MODE_PRIVATE. That comment is itself a sign the literal is unclear. The fix is to write Context.MODE_PRIVATE at each call site. That constant's value is 0, so the file mode is unchanged. I'm not adding a wrapper helper, because it would hide the preference name in these call sites and widen the change beyond making the mode explicit.

Each file needs Context imported. Most already take a Context parameter, but I should check the fragment's imports. The name and mode must match exactly between readers and writers. Otherwise the same keys would land in different files. For example, the artist flags and the notification channel version must stay on their current files. Since the constant equals the literal, no behavioural test is needed. A build plus existing tests of the artist flag check and the channel-id version suffix are enough to pin it down.